A delivery note for a group company cannot pick up its member customers' sales orders. When the user asks to load group companies, the note for customer 21 should be offered the open orders of customers that the group tree places under 21, and still not the orders of customers outside the group. Without that option, only the company's own orders should appear. Source customer ids on other documents must stay correct.

The delivery-note order lookup, get_lookup_dnso, probably matches orders on the delivery note's own customer only. Group membership already lives in clitree as (type 'cus', beId, topCliId, cliId) rows, the tree GroupCoTreeUtil keeps. So the lookup should accept a trailing flag and, when it is 1, also take orders whose customer sits under the note's customer in that tree. I would rather use that existing tree than add a separate member list. With the flag at 0 the results should stay as they are.

The order lines now probably carry asnRefType and asnRefId columns with no reference in them. DeliveryNoteBean, SalesInvoiceBean, GoodsReceiptNoteBean and PurchaseInvoiceBean only check that those columns exist before overwriting sourceCliId with asnRefId. That would wipe the real customer or vendor with 0, so each of them also needs asnRefId to be non-zero. The test should set 22 under 21 and leave 23 outside, with an order for each, and call the lookup for customer 21 with both order ids. With the flag at 1 it should get exactly order 31. With the flag at 0 it should get nothing, since 21 has no orders of its own.